The code still uses the unclear one-argument function interface `cp2`, which this file imports under the alias OneArgFunction, instead of Kotlin's standard `Function1`. Callbacks should be typed as the standard function type throughout, so that they read clearly and interoperate with ordinary Kotlin lambdas and function references.

In MultiStepSuspendTask the value held in `callbackState` is cast to `OneArgFunction?`, which is just an alias for `cp2`. If it is non-null, it is invoked with `holder.current()`. Elsewhere the classes that produce these callbacks (NotContainedKeyFilter, BooleanFlagFunction, TaskInvoker, DetailActionLambda and others) are moving from implementing `cp2` to `Function1<Object, Object>`. Once they implement only `Function1` and no longer `cp2`, a cast to `cp2` here would probably fail at runtime for those values. So the cast has to follow them.

I cast to `Function1<Any?, Any?>?`, keeping the nullable form so the existing null check still applies. I then drop the unused `cp2` import. The generic arguments match the implementers' erased `Object, Object`, so invoking with an arbitrary value behaves as before. Any remaining `cp2` references in other files still need a look.

A test should store a `Function1` lambda in the state and confirm it is invoked with `holder.current()`. It should also confirm that a null value skips the call.